Players who are not members of a claim must not be able to break blocks inside it, while they stay free to break blocks outside it. Today no test shows that a visitor's normal server-side block break is refused in a claim. A regression there would let any visitor grief a claim unnoticed.

The other tests here probably already cover interactions, attacks and effects on claimed land. What I am missing is the plainest case: a visitor such as bob breaking a block through the server's game mode. I want that path covered directly, through bob.gameMode.destroyBlock, rather than through a higher-level event. Otherwise a break that slips past any callback would not be caught. I will not call the claim's check directly, because that would miss the actual hook point.

The test places stone at two spots on the same row: at(4, 4), inside the claim, and at(-4, 4), outside it. At the claimed spot, destroyBlock must return false and the stone must still be there afterwards. A false return alone does not prove the block survived. At the unclaimed spot, the same call must succeed and leave air. That control matters, because it shows bob is not simply unable to break anything in this setup. Before relying on it, I still need to check that both coordinates really fall on either side of the claim's border in this fixture.